The voucher-details tests check that "viewvoucherdetail" opens the modal item list with the right filter. They never look at what that list actually shows. For the voucher case and the general-ledger case, the tests should also check the rows that appear. That way, a wrong or empty detail list fails the test instead of slipping through unnoticed.

Right now, the voucher test only asserts the open-form message "open form bos_list (Modal, list of eafc_voucher_items_view where [id = 1001])". It then goes straight on to clicking "报销单-1" and running "viewupper". The ledger test ends after checking field visibility. So the content of the detail list is never checked in either case. The Play harness takes JSON steps such as "enter" and "back", and play.last() returns rendered lines. I can step into the opened list, check the rows, and step back out before continuing.

In the voucher test, I enter eafc_voucher_items_view and assert that entries 3 and 4 of play.last() (subList(3, 5)) are the rows "  1 | 差旅费 | " and "  2 | 付现金 | ". Then I send "back" before the existing click, so the later viewupper flow starts from the same form as before. In the ledger test, I go back, click "总账2024", run viewvoucherdetail, and enter eafc_ledger_items, expecting account rows 1001 and 2202. The index range assumes the first three lines are header output. That layout still needs a look if the row assertions fail. No production code changes.